The favorite/like button in the content item screen is wired to a project-local `like.LikeListener` wrapper rather than the LikeButton library's own listener contract. Favoriting should run directly through the library's listener so liking and unliking keep updating the stored favorites list.

Right now ContentItemFragment registers an anonymous `like.LikeListener` on the `LikeButton`, overriding `onLiked` and `onUnliked`. Each callback re-reads the "favorite_content" list from FavoritesStore before changing it, so edits saved since the view was built are not overwritten, and unlike removes only the first matching id. The need is to drop the local wrapper and use the library's `com.like.OnLikeListener`, whose methods are `liked` and `unLiked`. DetailFragment needs the same listener switch, and it also moves from `html.HtmlImageGetter` to `HtmlHttpImageGetter`.

I'm keeping the callback bodies exactly as they are and only changing the import, the interface and the two method names. Wrapping the library listener in an adapter would keep the local type alive, which defeats the point. The `@Override` annotations make the compiler reject any misspelled name. Whether the `like` package can be deleted afterwards still needs a look across the project. A test should check that a like adds the content id to "favorite_content" and an unlike removes one copy.